The fuse result sheet view no longer lines up with the classes it depends on. It still calls helpers, click handlers and model fields by names and signatures the adapter, answer holders, PiTi data, translate helper, area utilities and result models no longer offer, so it does not build. It should work against the current APIs and keep doing what it did: report scroll-end and real-show events, move the translate tip as the sheet slides, keep wrong-notebook state in sync across open pages, and log the search id.

Right now the view wires its close, clear and number buttons to click handler classes, keeps a pageLoadTask typed as EventReporter, and reaches into answer holders through getAnswerItem and holder.model. The model calls it uses are getTid, setCollected and sid, and it reads expIndex from the holder. It asks piTiData for findResult(tid), writes collectState on explain and PiTi results, and calls TranslateHelper.dismiss and show. It builds scroll-end payloads with FuseAreaUtil.buildScrollParams and adapter.pageTag, and logs result.searchSid. The collaborators have moved on. The holder now exposes answerIndex, resultData and tid. The result model carries sid, inWrongNotebook and inWrongBookFlag. The utilities take different parameters. So the fix is to bring this file in line with those names and keep each call's meaning.

I could add compatibility shims back onto the holder and model, such as a model property or setCollected, to spare this file. That would leave two names for the same state, and other callers probably already use the new ones. I would rather update the call sites here. For the click dispatcher, another class in this file is already called ClickDispatcher, and the close button uses it. So I import the relocated dispatcher under the alias ViewClickDispatcher to avoid a clash and leave the numberView wiring as it is.

For scroll-end, both loops switch to FuseAreaUtil.buildPageInfo with adapter.fromType, and I pass isDemo as false explicitly. The answer-holder call passes answerIndex and the scroll offset positionally. The queue-holder call has no answer index, so it has to name the offset. That parameter is called webHeight, which is an odd name for a scroll offset. It is unclear whether the utility reads it as an offset. That needs a look before I trust the payload the web side receives through natvieScrollEnd. Real-show logging should read sid from holder.resultData and the tid from holder.tid. The category goes through getCategoryIndex on getTypeCategory(resultData). I am assuming holder.tid is already a non-null string, because I drop the empty-string fallback. I need to confirm that.

The collect-state sync is the part where behaviour matters most. In the explain branch, holders used to match on holder.expIndex. They now need to match on resultData?.expArea?.index, so a holder without resultData simply never matches. In the PiTi branch, the lookup becomes getResultByTid and holders match on holder.tid. In both branches the result gets inWrongNotebook and wid, the holder's inWrongBookFlag becomes state == 1, and onPageSwitched still fires for each matching holder. The pre-swipe check that returns false when a finished explain or PiTi result exists must use the same getResultByTid lookup and getAnswer, so the KS_C1_5_1 event still fires in the same cases.

The translate tip moves to prepareTranslate during slide and applyTranslate when the sheet settles. The anchor stays at the cached max height plus 15 dp minus 38 dp. Whether prepareTranslate hides the tip the way dismiss did still needs a check in the helper. Beyond this file, the result models gain typeId and showAnswer fields, and the holder renames position2 to answerIndex. Any other readers of those fields probably need the same treatment.

A test should pin down a few things. First, a collect-state update on a PiTi tid sets inWrongNotebook and wid and flips inWrongBookFlag only on holders whose tid matches. Second, the explain path matches by expArea index. Third, swiping is refused exactly when a PiTi result exists for a non-empty id. Fourth, the scroll-end payload carries fromType, the computed offset and isDemo false for both holder kinds.